When the user leaves a pause/rest screen with the countdown running, for example by pressing Home or switching apps, the timer keeps ticking in the background. The rest period can finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and onFinish can fire with nobody watching. The screen already supports pausing through isPaused and timeRemaining. Its "continuar" button probably rebuilds a timer from timeRemaining, though I should check that handler. So I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause came from being stopped. In onStart, if that mark is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must not be resumed automatically, and a canceled countdown must stay dead. The other pause activities share this pattern and need the same treatment. A test should background the screen mid-countdown, then check that the remaining time is unchanged on return and that a manual pause survives the round trip.